HomeViewModel hides its state behind hand-written Java-style accessors: getArrStamp, getCurrantPos, getMLastClickTime, getSelectedId, isLoading, and setters for several of the same fields. Each one only forwards to a private field, and getSelectedId also quietly narrows the stored Long to an Int. This boilerplate makes the view model harder to read, and fragments have to use getter and setter calls where Kotlin property access would do. Callers should read and write this state as plain Kotlin properties, with no change in behaviour. StampViewModel, which has the same pattern, should be brought in line at the same time.

Right now mLastClickTime, arrStamp, isLoading, currantPos and selectedId are private, and each except arrStamp has a pair of trivial functions around it, while arrStamp has only a getter. Most of these just return or assign the field. Two differ. getSelectedId returns selectedId.toInt() rather than the stored Long. setLoading and setCurrantPos replace the whole MutableLiveData object instead of posting a value. The plan is to make those fields public (arrStamp stays a val) and delete the accessors. I can't just keep the functions next to public properties: Kotlin generates getters with the same JVM names, so getSelectedId() returning Int would clash with the selectedId property getter, and isLoading() would clash with the getter of the isLoading property. The hand-written functions have to go. stampsAdapter and selectedIdPos stay private, and getStampAdapter and getSelectedIdPos remain, because they do real work or guard a lateinit.

The main edge case is the type of selectedId. Callers that used getSelectedId() got an Int. They now read a Long, so every place that compares it with a stamp id or passes it on probably needs an explicit toInt() or a Long-typed parameter. getSelectedIdPos already narrows internally with toInt() and keeps that.

StampViewModel gets the same treatment. Its stamp id compares directly against selectedId.toInt(), and the place that assigns an entity id to selectedId needs toLong(), which suggests the entity id is an Int. Its internal call to isLoading() becomes a property read.

The fragments and activities that call the removed functions still need a look. They must switch to property access, and any code that swapped in a fresh MutableLiveData through setLoading or setCurrantPos now assigns the property directly. Observers attached to the old instance would miss those updates, so I'll check that nobody does this. Since behaviour should not change, a test should confirm that selectedId starts at -1, that assigning it is reflected in getSelectedIdPos, and that setting a value on the isLoading and currantPos LiveData reaches observers.